The code that builds and prepares an ExoPlayer for a media URI is copied between PlayerService's looping sound players and the video player in VideoPlayerRecyclerView. Consolidate it so both use one shared path. Playing a new video should also stop reusing the old player instance without releasing it.

Today getPlayer in PlayerService builds a d0 through k_2.a with a DefaultTrackSelector and prepares it with a p media source. That source reads the "asset:///" URI and uses a data source made with the "SlimeTime" user agent and a 1048576 buffer. VideoPlayerRecyclerView repeats the same construction for the first MediaObject's mediaUrl. It only creates a player when videoPlayer is null, then re-prepares that same player with each new source. I want one static factory in PlayerService that takes a Context and a URI string and returns a prepared player. getPlayer can keep the repeat mode, the listeners and the caching per SoundType.

I make it static because the recycler view has no PlayerService instance. Its needs stop at creating and preparing a player. On the video side I call releasePlayer() before opening a fresh player. That way the earlier instance is freed rather than leaked. I still need to check that releasePlayer exists and tolerates a null videoPlayer on first playback. The video then starts with a(true). A test should confirm that repeated playback releases the previous player and that sound players still loop and get their listeners.